Every screen in the member app hardcodes its own full server URL, and these copies have drifted apart: different hosts and a mix of http and https. System messages are affected too. Endpoints should be defined once, so the app talks to one consistent backend and switching servers means editing a single place.

In SystemMessageFragment the message page is fetched by posting to a literal https address ending in message/querySysMessageByPage, with bizType set to "sys". The reply fragment posts to the very same literal with bizType "reply". Elsewhere in the app, the send-code, change-password, third-party login, city and QR-scan calls each carry their own host string, and those hosts already disagree. Nothing keeps these copies in sync, so changing the server means hunting down every copy.

I'm adding a shared HoneyUrl holder in the base package and pointing this call at HoneyUrl.QUERY_MESSAGE_LIST. That one constant serves both the system and reply fragments, which is right because the backend tells them apart only by bizType. A per-file constant would leave the drift in place. The request parameters and callback handling stay as they are. A test should check that QUERY_MESSAGE_LIST still resolves to the querySysMessageByPage path. It should also confirm that the sys and reply requests differ only in bizType. I still need to check what base host and scheme HoneyUrl ends up using.